The video story class does not line up with the shared story interface. It implements FeedStory and uses Category, Origin and Platform, while Story, Slides and the other story kinds use Category2, StoriesSource and the api VideoPlatform. Align it so every story kind shares one contract and parcels consistently.

Right now Video declares itself a FeedStory with categories typed as List<Category>, placement as Origin and videoPlatform as a local Platform. The Story interface is being reshaped around ImageContent and Category2, keeping placement as StoriesSource, and Slides moves to Story with a hand-written writeToParcel. Video has to follow, or it stops being a Story and code that takes a Story cannot hold a video. So I switch its supertype to Story, retype categories and placement to match the interface, and take VideoPlatform from com.fenvetix.pregbaby.api.model. Keeping a local Platform wrapper would mean converting at every boundary. Callers using other names (VideoStory, StoryType, ToolsArticleType) can be served by typealiases elsewhere. The block-level Video data class gets renamed to Video2 so the names don't clash.

The constructor order stays the same, and the header comment says the order in writeToParcel is the wire order any reader must follow. So I need to check that writeToParcel still writes categories and placement the way its creator reads them. Placement probably goes by name, as in Slides, and I need to check how videoPlatform is written now that it is the api enum. A test should parcel a Video and read it back, checking every field, readMore null and non-null, and also parcel a Slides alongside it.